In demo mode, opening a game from the Starline or Gali Desawar list leaves the demo screen's chart with an empty address. The chart there should open the market's chart, as the list's own chart button already does, so demo players can see results.

Today StarLineGame builds its StarLineAdapter with url while url is still "". Later, GamePoint reads chart_url from the reply and stores it in the activity's url field. Only the gameChart click handler sees that value, because the adapter was already given the old empty string. Reassigning a Kotlin String field does not reach a value that was passed earlier. GaliDesahawar has the same problem with its adapter.

The simplest fix is to set adapter.url = url right after url is assigned from chart_url in GamePoint. I prefer this to rebuilding the adapter, which would also reset its other constructor state. StarLineAdapter's url probably needs to be a mutable public property for that, and I still need to check it. The assignment sits inside the branch where "rates" has entries, so an empty list leaves the url "". GaliDesahawar needs the same one-line assignment. The home market rows should store "chart" in prefs too. A test should open each list and tap a row into a demo game. It should then assert that the chart loads base + "chart/starline" or base + "chart/galidesawar".